In the WeChat Pay result broadcast handler in PayActivity, the value read from the "WXPayResult" extra sits in a variable named requestCode. It is really the payment's error/result code, so the name misleads anyone reading or logging it. Rename it so the code says what the value is. Behaviour must not change.

The receiver reads an int from the "WXPayResult" extra, with -2 as the default when the extra is missing. It logs that int with "WXPayResultBroadcast", puts it into the result intent under "return", and then calls setResult(0, ...) and finish(). The local is named requestCode. That reads like the Activity request code, which is a different thing, especially beside a setResult call whose result code is always 0. The value is really the payment's error code, so errCode is the clearer name.

This is a pure rename inside one scope, so the only edits are the declaration and its two uses. The extra key, the -2 default, the log tag and message prefix, the "return" key and the fixed 0 result code all stay exactly as they are. Callers keep reading "return" as before, so nothing outside this method needs to change. A test would only need to confirm that the value in "return" matches the broadcast's extra, with -2 when the extra is missing.